Oracle collection types in the database model record only their kind, not what they hold. For a type declared as TABLE OF or VARRAY(n) OF, the element type is lost. Tools that show, compare or generate DDL for these types need it, so the model should keep it.

Today OraCollectionTypeBase exposes a single property, typeKind, through a TYPE_KIND meta-property and a getter and setter. So the model can tell a nested table from a varray, but it cannot say what the collection is of. I want to store the element type as a DataType, and give it its own ELEMENT_TYPE meta-property built the same way as TYPE_KIND: name "elementType", same owner class, getElementType and setElementType. That way generic property handling probably picks it up without special cases. DataType fits better than a plain string because element types can carry length or precision.

The element type is nullable, because an object may be built before its definition has been read. The light implementation, LightCollectionType, and its _PROPERTIES and defaults probably need the new property. Introspection and any serializer still need a look. A test should check that a parsed TABLE OF type, and a VARRAY(n) OF type, each keep their element type, and that null survives.